Several views and view models pick their Rx threads through opaque helpers such as `hi0.a_2.a()`, `kh0.a_2.a()` and `aj0.a_2.b()`. The call sites do not show which thread they use, which makes them hard to read and review. They should name the standard RxJava schedulers directly, with the same main-thread and I/O behaviour as today.

In this view's watcher subscription, `graphqlClient().query(query)` delivers results through `.observeOn(a_2.a())`, imported from `hi0`. Because `applyResponse` updates the view, that helper is probably the Android main-thread scheduler. Nothing at the call site says so, though, and the same pattern repeats across other repositories and view models. I will swap it for `AndroidSchedulers.mainThread()` from the rxjava3 android package and drop the `hi0.a_2` import. I will not wrap the helpers in a new utility, because that would keep the indirection.

Other call sites that use `aj0.a_2.b()` for `subscribeOn` become `Schedulers.io()`. Files that used `kh0.a_2.a()` import `io.reactivex.android.schedulers.AndroidSchedulers`, not the rxjava3 package. Those streams (for example `ih0.m_2`) probably belong to the other Rx generation, and I still need to check that each import matches its stream's Rx version. Behaviour should not change. A check should confirm that `applyResponse` still runs on the main thread and that errors still reach the error callback.